On the Mine tab, the header card does not show a country or gender that was just saved in the profile editor. Name and avatar edits appear straight away, but a new country or gender does not. After the app is started again and the splash signs the same account in, the header can still show the old values. The header should show what the user saved, both at once and after a fresh start. Otherwise users see stale data and may think their edit was lost.

Today ParaMineInfoView.showUser takes its values from two places. The name and avatar come from AuthManager.currentUser(), the chat user the login loads from its vCard. The country text and the gender state index come from the user info's country and gender fields. The profile editor saves to the chat user. That is why onChange, which re-runs showUser after a saved edit, picks up a new name and avatar but leaves the country and gender as they were. After a restart the sign-in rebuilds the user info, and probably nothing there carries the edited country or gender either.

The fix is for the country and gender to follow the name and avatar. They should be read from the chat user's getCountryCode() and getGender() when a current user exists, and fall back to userInfo.country and userInfo.gender when it does not. One alternative is to also write the edit into the session's user info. That would leave two sources of truth, and the restart path would still depend on how the sign-in fills those fields. Reading from the vCard user keeps a single source, the one the editor already writes. The header comment and the onChange doc should say that country and gender are now covered as well. The existing null check on userInfo stays in place.

The test in MineFragmentTest has to prove both moments. It signs in against ApiStandInServer, opens a Mine tab hosted in a plain FragmentActivity, and opens MiUserEditActivity. It waits until the editor's profile has loaded. Then it feeds the country result "IN|India" through onActivityResult and waits for "India" to appear in infoView. Next it calls pickGender, taps the female option in the sheet found under the tag "BottomSelectDialog", and waits for the header binding's stateIndex to become 2. I read the MineHeaderBinding2 through DataBindingUtil.findBinding on the first child of infoView, so I need imports for the splash activity, the sheet dialog, the binding class and DataBindingUtil.

For the restart, I log out and start MiSplashActivity. I wait until it has started its next activity and XMPP is connected and authenticated again. Then I open a fresh Mine tab and expect both "India" and stateIndex 2. That shows the values came back from the server-side vCard and not from state left in memory. I factor the Mine tab setup into an openMineTab helper, since the test needs it twice. The finally block logs out and stops the server, as the neighbouring test does.